The settings detail screen holds its web view through a binding class borrowed from the image-cropper library. It picks the view out by index through an unclear helper and casts it back. That ties this fragment to another library's internal generated type and makes the code hard to read. The screen should hold its web view directly, and its behaviour should not change.

Right now `SettingsDetailFragment` casts the inflated view to a `FrameLayout`. It looks up `settings_detail_webview` through an opaque `kotlin.math.a.y` call and throws a `NullPointerException` naming the resource if the view is missing. It then wraps the web view and root in `com.canhub.cropper.databinding.a(2, webView, root)`. Later the fragment gets the web view back as `binding.c as WebView`. The only thing that binding does is carry the web view, so it is indirection through a type that belongs to another library. I'll replace it with a `lateinit var webView: WebView` filled by `ViewBindings.findChildViewById`. This keeps the same null check and error message. The cast of the root and the returned `root` stay as they are.

I'm not generating a proper view binding for this layout. The fragment needs only one view, and the same approach is going into `ProfileDetailsFragment`, so the two stay consistent. The edge case to keep is the missing-id failure. It should still throw with the resource name at inflation, not later with an uninitialized-lateinit error. After this, nothing in the file references the cropper binding class, and the import goes. A test should inflate the fragment and check two things: the web view loads the `PageHTMLText` content with a transparent background, and a layout without `settings_detail_webview` fails with the "Missing required view with ID" message.